The cloud backup interface is hard to use correctly because its method names don't match what the Dropbox and Google Drive services actually do. A caller asking to delete a recording, log out or connect can end up running a different operation. It also still uses the old recording class instead of `RecordingEntry`. Each method should be named for what it does, so sync, upload, delete and login flows call the right backend operation.

Today `CloudService` declares `canAutoLogin`, `deleteRecording(Recording)`, `logout`, `hasCredentials`, `disconnect`, `reset`, `connect`, `uploadRecording(Recording)` and `updateMetadata(Recording, Object)`. When I compare these against what the implementing services do, several names describe the wrong operation. The two-argument method is probably the real upload. The single-argument "delete" probably rewrites the metadata. The login and credential methods look mixed up in the same way. Around this, the core class is moving to `RecordingEntry`, so every signature that takes a recording has to switch anyway. I'll keep the parameter shapes and rename each method for what it does. `disconnect` will also declare `CloudException`, because tearing down a session can fail remotely. I'd rather not add correctly named methods next to the old ones, since that leaves the misleading names available to callers.

Every implementer has to follow: `DropboxService`, `GoogleDriveCloudService` and any other one. The same goes for callers such as `SyncService`, which I still need to audit one call site at a time. A rename that still compiles can quietly swap delete and upload. A test should drive each interface method against a fake backend. It should then assert the remote effect: delete removes the file, upload writes it plus metadata, and logout clears the stored session.